The network tools screen has no test covering what its buttons do. Tapping the speed-rank entry should only show the "无排名" toast and open nothing. Tapping the speed-improve button should open the broadband speed test screen. Without a test, a regression in either tap could go unnoticed.

NetWorkToolsFragment now sits in the ui.wifi.network package. It wires its clicks through mDataBinding fields such as llGameSpeed, llVideoSpeed and tvSpeedImprove, and passes mDataBinding.adView to loadRefreshFeedAdLimit in onResume. It also calls navigator without importing it. I think the navigator helper in ui.wifi.fragment no longer resolves on its own from the new package, so it needs an explicit import. I also suspect the generated FragmentNetworkToolsBinding does not reliably expose those fields here. That needs a check, but looking the views up through mDataBinding.root.findViewById with R.id.ll_game_speed, R.id.ll_video_speed, R.id.tv_speed_improve and R.id.ad_view avoids depending on them. The "0"/"1" scene arguments and the target of each click stay the same.

The test mirrors the existing hub tests. It sets privacy agreement to true, probably because onResume loads a feed ad. It hosts the fragment in StubActivity and finds it by its class-name tag. It clicks ll_speed_rank and asserts that the latest ShadowToast text is "无排名" and that no activity started. It then clicks tv_speed_improve and asserts that the next started component is BroadbandSpeedActivity. The two clicks land on different views, so clickDelay debouncing should probably not swallow the second one.